The profile screen's view binding no longer matches its layout. The avatar is now drawn by a circular image view, not the Material shapeable one. The empty-state label is now a translatable text view. The header also has a new spacer view reserved for the avatar. The fragment needs to set the empty-state text through the translatable view's own method and may need to reach the spacer. Today the binding exposes the old, generic types and nothing for the spacer. Please bring the binding in line with the layout so the profile screen compiles and the header binds correctly.

Right now `ProfileFragmentBinding` declares `ivUserAvatar` as a `ShapeableImageView` and `tvNoData` as a plain `TextView`. It has no field for any spacer in the header. `bind` looks each view up with `ViewBindings.findChildViewById`, and that call is generic. So whatever type the local variable declares is the type the result is cast to. If the layout inflates a `CircleImageView` under `R.id.ivUserAvatar`, the current code will fail with a cast error when `bind` assigns it to a `ShapeableImageView` local. The fragment also can't call `setTranslatedText` on a field typed as `TextView`.

The need comes from the layout moving to different widgets. The avatar becomes a `de.hdodenhof.circleimageview.CircleImageView`. The empty state becomes `TranslatableCompatTextView` from the evrinex common views. A view with id `avatar_space` probably sits in the collapsing header to reserve room under the avatar. The binding has to describe exactly those types and ids. Otherwise either `bind` breaks or callers have to cast by hand.

I could leave `tvNoData` as `TextView` and cast it in `FragmentProfile` before calling `setTranslatedText`. That would push a type assumption into every caller, and it hides mismatches until runtime. Typing the fields precisely keeps the binding the single place where layout and code meet. The fragment's `tvNoData.setTranslatedText(R.string.label_no_data, -1)` then type-checks directly. For the spacer, a bare `View` field is enough, because nothing needs more than its position or size. I'll add it right after `appBarLayout`. That keeps the fields, constructor parameters and lookups in the same alphabetical order as the rest of the class, so the constructor call at the end of `bind` lines up argument by argument. The imports need to change too. `ShapeableImageView` goes, and the circle image view and translatable text view come in.

Edge cases mostly follow from how `bind` handles missing ids. `avatar_space` becomes a required view. If a layout variant lacks it, `bind` breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Any other layout configuration that inflates this binding therefore needs the spacer too, and that still needs a look. The cast in the lookup isn't checked until the value lands in the typed local. A mismatch between layout and binding shows up as a cast failure inside `bind`, not as a null. Code that used `ShapeableImageView`-specific API on the avatar, such as shape appearance models, will stop compiling and has to move to what `CircleImageView` offers.

Beyond this class, the `fragment_profile` layout itself has to declare these widget types and the new id. `FragmentProfile` must use the new text-setting call. Any image-loading helper that targets `ivUserAvatar` should be checked, because it should accept a `CircleImageView`. Related bindings such as the header one are moving at the same time. I'll keep this class consistent with them, but I won't change their behaviour from here.

A test should inflate the profile layout and call `ProfileFragmentBinding.bind` on the root. It should assert that `ivUserAvatar` is a `CircleImageView`, that `tvNoData` is a `TranslatableCompatTextView`, and that `avatarSpace` is non-null. A second case should bind a root without the spacer id and expect the "Missing required view with ID" exception naming `avatar_space`. Finally, a fragment-level check should confirm that the empty state shows the `label_no_data` text after `setTranslatedText`.